RxHelper cannot be built or used as it stands. Its signatures and bodies refer to unclear types and single-letter methods in place of the reactive library's real classes. The async helper also calls something that is not its own observable, and its thread pairing looks inverted next to the main-thread and background helpers. I want RxHelper to be written against the standard RxJava 2 and RxAndroid API. Callers should get back a normal disposable handle, and the async helper should do its work off the main thread and deliver results on it. This matters because other code in the app schedules work through these helpers.

Right now every helper in RxHelper is typed against names whose meaning is unclear: ed.b_2 as the return type, bd.c_2 as the observable class, bd.h_2 as the observer, and md.a_2.b() and dd.a_2.a() as schedulers. The calls on them are single letters too: H, z, E, s, J, G and b. Nobody can tell from this which is subscribeOn and which is observeOn. In subscribeAsyncWithError the chain also starts from an identifier, tordaren, rather than the local ob that toObservable just built. That reference is probably unresolved, and even if it resolved it would ignore the callable.

The cause is simply that the file does not speak the library's real vocabulary. Reading by position, timer is the static J, fromCallable is s, observeOn is z, subscribe with two consumers is E, and subscribeActual is G. subscribeAsyncWithError calls H, which I read as subscribeOn, with md.a_2.b(). runOnMainThreadDelayed uses that same scheduler as its observeOn target. The async helper then observes on dd.a_2.a(), which runInBackgroundDelayed treats as the background scheduler. So the async helper appears to run the callable on the main thread and deliver on a background thread, the reverse of what its name and consumers need.

I'll rewrite the file against io.reactivex. Return types become Disposable. The observable becomes Observable, built with Observable.fromCallable and Observable.timer. WrappedObservable overrides subscribeActual(Observer) and forwards to source.subscribe. subscribeAsyncWithError chains from ob with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The main-thread helpers observe on AndroidSchedulers.mainThread(), and the background helpers observe on Schedulers.io(). I'm not trying to keep the unclear scheduler objects and just fix the order. Without real names the pairing can't be checked by reading, and that is how it went wrong in the first place.

The ValueHolder wrapping has to stay. RxJava 2 does not allow null emissions, and fromCallable returning null would turn into an error. The comment on toObservable already states the rule: the emitted item is never null, and the consumer receives the unwrapped value. The subscribe lambda keeps unwrapping ((ValueHolder) T).value before calling action.accept. The default error consumer in subscribeAsync stays a no-op, and errors still go through logError. I'm also making ValueConsumer generic as ValueConsumer<T>. Existing callers probably pass raw lambdas, so as a raw type it still takes Object, but new callers can state their type. A timer with a delay of 0 still emits once, so runOnMainThread and runInBackground still run the action.

Other files need changes too. The build probably needs the RxJava 2 and RxAndroid dependencies, if they aren't already declared. Callers that store the returned handle under the old unclear type need a look, because they now receive Disposable.

For tests, I want subscribeAsync to run the callable off the main looper and call the consumer on the main looper. A callable that returns null should reach the consumer as null rather than as an error. A callable that throws should reach errAction and be logged. runOnMainThreadDelayed and runInBackgroundDelayed should run the action on the expected thread no earlier than the delay. Disposing the returned Disposable before the timer fires should stop the action from running.